Saved audio tracks on a project only keep where the cut begins, not where it ends. They also keep no record of what kind of music the track is, and they store the file size as text. The multi-music editor needs to reopen a project and restore each track exactly: the cut range, the source kind, and a size that can be compared and computed with. Persisted audio items should carry all of this.

Right now AudioMediaItemData holds path, originPath, title, duration, originDuration, volume, cutStart and record, with size as a String. The multi-music editor's in-memory item (CutMusicItem) carries a long size, cutStart plus cutEnd, and an int type. MusicEntity also uses a long size. Mapping between those and the persisted entity means parsing or formatting size as text. The cut end and type also get lost, so a reopened project can't rebuild the cut range. I could work out the end from cutStart plus duration. But storing cutEnd directly matches the editor model and avoids depending on how duration is defined after trimming.

So I'm changing size to long and adding cutEnd and type. The getters, setters and the full constructor change with them, and the new fields go before record. The greenDAO generated AudioMediaItemDataDao has to follow. SIZE becomes INTEGER NOT NULL, and CUT_END and TYPE are new NOT NULL columns, so record moves to index 12. Every call to the old constructor needs updating, as does any code that reads getSize() as text.

Existing databases have a TEXT SIZE column and lack the new columns, so the schema version and upgrade path still need a look. Rows with a null size would also break a NOT NULL long. A test should save an item and load it back with size, cutStart, cutEnd, type and record intact, checking that record still sits at the right column after the shift.